The chart detail sticky header declares its interface, constructor parameter, callbacks, shape, icon vector, fill, gradient stops and colour values through short, unclear type names instead of the standard Kotlin, coroutines and Compose types they represent. This makes the class hard to read, and it no longer matches the screens beside it, which are moving to the standard names. Because the constructor takes the scope, any caller typed against the standard coroutine scope has to fit it. The header should be expressed in the standard types, with rendering and behaviour exactly as they are now.

Today the header implements rd.o_2 as its three-argument composable lambda. It keeps its coroutine scope as kg.a0_2, casts remembered callbacks to rd.a_2 and rd.k_2, and types the background shape as z0.m0_2. It builds icons with new f1.e_2(...) into an f1.f_2 variable, fills paths with new z0.v0_2(...), and wraps gradient stops as dd.j_2 pairs of a Float and a boxed z0.v_2. It also resolves strings and sizes through ha.ib_2 and ha.pf_2. Anyone reading the class has to already know what each of those short names means. The neighbouring screens (ScreenLambda2, ArchiveBottomBarKt, InputSharedComponentsKt) are switching to Function0, Function1, Function3, ImageVector and the others, so this file has to follow.

My plan is a type-level rename and nothing more. The class implements Function3, and both the scope field and the constructor parameter become CoroutineScope. The remembered CaseActionLambda is cast to Function0, and the remembered CellSelectionAction is cast to Function1. The background shape is typed as Shape, and the icon variable as ImageVector. String lookup and sp sizing move to app.ui.input.ib_2 and pf_2, which the other screens already import from that package. No logic, constant, group key or changed-flag argument is touched.

Some spots are more than a rename, because they construct values rather than just name them. Instead of calling constructors, I use factory calls that return the standard types. The icon builder comes from e_2.create(...) as an ImageVector.Builder, with the same name, the 24-unit size and viewport, and the trailing flags unchanged. The path fill comes from v0_2.a(z0.v_2.b) as a SolidColor. Each gradient colour is boxed through v_2.a(...) and paired with kotlin.Pair. Raw colour values still come from z0.v_2.c(alpha, baseColor) and z0.v_2.g, and the stop array still goes through z0.m0_2.d(stops). Those functions keep their current names and I leave them alone. I am tempted to rename every remaining short name, such as ha.k0, ha.ud_2, ha.td_2, s0.q_2, w.r_2 and f1.g_2. That would widen the change beyond what the sibling files do, so I limit it to the types that have a standard counterpart.

There are a few things to watch. The casts to Function0 and Function1 only succeed if CaseActionLambda and CellSelectionAction implement those interfaces. Those classes are probably being migrated in the same sweep, but I still need to check them. Whatever constructs ChartDetailStickyHeader has to pass a value typed as CoroutineScope. Whatever consumes the header, probably a sticky-header slot expecting a three-argument lambda, has to accept Function3. The static icon fields ha.ud_2.a and ha.td_2.a have to be declared as ImageVector, or the null checks and assignments will not compile. The factories have to return the same objects the constructors did, so the cached-once behaviour of the icon fields still holds.

I also have to keep the behavioural details intact. The VisibilityOff icon and the chart_privacy_exit description are chosen when isPrivacyVisible is true. The title is chart_section_pillars at size 10. The tint branches stay as they are. The shadow stops stay at 0, 0.4 and 1.0, with alphas 0.35 and 0.12 in the dark theme and 0.14 and 0.05 in the light theme.

Compilation catches most mistakes here. A useful test would render the header in both themes and in both privacy states, and assert the content description and icon name in each. It would also tap the toggle and check that the callback flips the state through the view model. A snapshot of the shadow gradient, or a check of its stop values, would pin down that the Pair and colour boxing still produce the same brush.